The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (TextView) or (CircleImageView). The helper already returns the type the caller assigns to, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and repeat the type twice on each line. I want the binding classes, including the member-also-viewed item binding, rid of these casts. Lookups, null checks and the missing-id handling must behave exactly as they do now.

Each bind method sets id to an R.id value and calls ViewBindings.findChildViewById on the root view. It casts the result to the declared local type and breaks out of the missingId block if the result is null. In this binding that pattern covers linearhorizontal, memberCity, memberHeight, memberImg, memberName, memberReligion, progressBar and viewmorebtn. The other binding classes use the same pattern, so the cleanup should cover all of them consistently rather than one file.

The casts can go because findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the target from the assignment. Because of erasure, the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong class therefore still fails with ClassCastException rather than yielding null, and the existing comments in PhotoUploadListItemBinding and ProfileMayLikeBinding stay accurate. The null checks and break missingId paths stay untouched.

The casts of the root view itself, such as (LinearLayout) view in Discover8thpositionItemBinding and (Toolbar) rootView in PmToolbarBinding, are not helper results. They must keep their casts, so I only touch lookup calls. ProfileMayLikeBinding passes R.id constants directly rather than the id variable; I leave that as is. A test should inflate each affected layout, bind it, and check every field is non-null and of the expected type. A layout missing an id should still hit the missing-id path, which probably throws using the resource name of id.